Several shared types are imported from different packages in different files. CameraProviderHolder, AppConfig, MapConstants and ExecutorHandle each have scattered homes. This file still points at the old locations for three of them. It should import them from their single canonical packages so it keeps compiling alongside the rest.

This file builds the BelteTorManager. It imports CameraProviderHolder from camera, MapConstants from common and AppConfig from timing. Across the codebase these same type names are imported from many different packages. Now each is being settled in one package: app.providers.CameraProviderHolder, collect.MapConstants and config.AppConfig. Once the old locations go away, this file's imports dangle. I only need to repoint those three imports. ExecutorHandle already comes from concurrent here, and Supplier2 already comes from base, so neither needs touching. The rest of the common imports, such as ExecutorOption and TaskQueue, stay as they are.

I am not adding forwarding aliases in the old packages. Other files are being moved to the same canonical names, so a shim would just keep the split alive. No behaviour changes. The check is that the file compiles and that each name resolves to exactly one type. I still want to grep for leftover references to the old packages elsewhere.